The phone-number length (11) is written as a bare literal in many screens: modify phone, login, password login, verify login, forgot password and WeChat phone binding. The verification-code length (6) is also a literal in the login and code-entry screens. Every place must be edited by hand if either length changes. I want one shared definition for each length, with every screen keeping its current behaviour.

In ModifyPhoneActivity, three validations compare a length against the literal 11. One checks oldPhone and newPhone together. Two check phoneNumber before showing "请输入正确的手机号". The same literal appears elsewhere in several forms. ForgetPasswordActivity and VerifyLoginActivity enable the button at length >= 11. The password-login and login watchers move focus at exactly 11 trimmed characters. LoginActivity and WeChatBandPhoneActivity reject anything that is not exactly 11. A 6 is used for verification codes as an exact match in LoginActivity and as a minimum in VerifyInputActivity. Nothing ties these numbers together, so a change could easily miss one screen.

I'll reference Constants.PHONENUM_LENGTH and Constants.VERIFYCODE_LENGTH from com.ixrivo.hmmylib.constant.Constants, which is where the shared constants already live, and import it in each activity. I won't add a helper method. The checks differ on purpose: the operators are ==, != and >=, some input is trimmed and some is raw, and the toast texts differ. Folding them into one helper would change behaviour. This is meant to be a pure refactor, so every operator, trim call and message stays as it is. The constants still need a check that they equal 11 and 6. A test should pin down that exactly 11 characters pass and 10 or 12 fail in ModifyPhoneActivity, and that a 5-character code is still rejected.